The loop that draws floor and ceiling spans repeats the same long textured-column call twice, differing only in which texture and projection distance it passes. The duplication invites the two branches to drift apart. I want one call per span with unchanged output.

For each queued span, the loop looks up the tile and checks whether the row is below 144. Rows past 144 get the tile's floorTexture and floorProjection, and the rest get ceilingTexture and ceilingProjection. Everything else passed to WorldRenderer.drawTexturedColumn is identical: startX, endX, row, light, sin, cos, x and z. I pick the RotatedTexture and the distance with the same row > 144 test and make a single call. Row 144 itself still goes to the ceiling. I considered splitting the choice into a helper, but two conditional locals are enough.

I am also dropping the count = 0 reset after the loop. Before I do, I need to check that whatever code fills tileIds, rows, startX and endX resets count before the next batch. If nothing does, spans would be drawn again. A test should render rows on both sides of 144, including exactly 144, and compare the output pixels with the current output. It should also confirm that a second flush does not redraw old spans.